Activities each set up their title bar content through a method with an arbitrary numbered name, such as initTitleBar35 in MyUserHelpWebView. The numbers mean nothing and make the code hard to read and search. Each should use one consistent, descriptive name across activities, with no change in behaviour.

In MyUserHelpWebView, onCreate calls init, then initTitleBar35, then refreshPage. initTitleBar35 looks up IncludeTitle_iv_Left_userhelp, makes that back image visible, and goes on configuring the header. The "35" suffix carries no meaning. Other activities use initTitleBar2, initTitleBar5, initTitleBar25 and so on for the same job. These are probably separate names so that nothing shadows or overrides the base class's initTitleBar. I will rename them all to setupTitleBar. That name reads clearly and still stays apart from initTitleBar.

This is a pure rename, so the call order in onCreate must stay as it is. Several activities rely on that order, for example ShoppingRedeemCodeActivity setting its title before initView. I still need to check that BaseActivity declares no setupTitleBar with a different visibility or signature. Package-private and private versions would clash with such a method. I also need to check that no other code calls the old names. Nothing new needs a test beyond building and checking that each screen's header looks the same as before.